Rotating the device on a verification screen such as address verification or insurance card scan steps the SDK's router back, as though the user had left that step. Only a real finish should count as leaving. Recreating the screen should keep the flow where it is, and tests need a way to show this.

Each presenter registers an ON_DESTROY observer that calls router.backStep unconditionally. A configuration change destroys the activity before recreating it, so the router loses a step. The fix in the presenters is to check isFinishing first. That separates a real exit from a recreation. Tracking a flag by hand or overriding onSaveInstanceState would not do this as well. The test fake Device can launch activities but has no way to simulate a rotation, so it cannot show the fix.

I'll add rotate(activity) on Device. It finds the activity's entry in opened and drives the old controller through pause, saveInstanceState into a Bundle, stop and destroy. Then it replaces the entry with a fresh Robolectric controller built from the same class and intent, keeping the caller and requestCode so results still route back. Finally it calls setup(state). If the activity is not tracked, indexOfFirst gives -1 and the lookup fails, which is acceptable in a test helper. Tests should rotate each affected screen and assert the router has not stepped back, then finish the screen and assert it has.